The product-list click handler no longer matches the classes it calls. It still picks a product through the sync manager's old call, tracks wizard button presses through the handler's old tracker, and moves between USPS shipping wizard steps with the sheet's old step call. Those collaborators have moved to new names, and button presses are now recorded through the handler's log sink. The handler needs to follow them, so product clicks and wizard navigation keep working and each button press is still recorded.

Today onProductClick hands the product to presenter.syncManager.selectProduct and then logs "product_details_opened". onBottomButtonClick returns at once when handler.shippingSheet is null, so nothing is tracked. Otherwise it switches on step.state.ordinal. For 7, 8 and 9 it records a button click through handler.tracker.trackButtonClick with a wizard string resource, then calls showStep to go to CHOOSE_SHIPPING, CHOOSE_PICKUP or CHOOSE_MORE. For 10 it records the done button and dismisses. Any other ordinal just dismisses.

The need comes from the collaborators. The sync manager, the USPS handler and the shipping sheet now use other names, and LogSink gains logButtonClick(resId), which logs "click" followed by the resource name. So I call storeProductDetails on the sync manager. I take handler.logger, which is probably that LogSink, in place of handler.tracker, and call logButtonClick with the same resources. I move steps with selectStep. I could keep a small local adapter under the old names, but that leaves two vocabularies for one action. Renaming at the call sites is simpler. I keep the local name tracker so the when block reads the same.

Behaviour must stay as it is. That covers the ordinal-to-step mapping, which resource is logged for each ordinal (7 and 8 both use the choose-shipping next button), logging before navigation, the early return with no logging when the sheet is null, and the silent dismiss for unknown ordinals. I still need to check that selectStep and storeProductDetails do what their old names did. A test should check each ordinal's logged resource and target step, plus the dismiss paths. It should check that a null sheet logs nothing, and that a product click stores the product and still sends the analytics event.